The wrapper classes' getActiveObject and bindUsingMoniker methods cast the bound object to Object before passing it to the constructor. This cast clutters every wrapper. We want it dropped consistently across all of them, and each method must still wrap the bound object exactly as it does now.

In MissingMemberException, both getActiveObject and bindUsingMoniker cast the result of com.linar.jintegra.Dispatch.getActiveObject(CLSID) and Dispatch.bindUsingMoniker(monikerName) to Object before handing it to the constructor. Comments in some sibling wrappers justify the cast as a way to pick the Object constructor over the String machine-name overload. That only matters if the Dispatch methods return a String or something just as ambiguous. I need to confirm they are declared to return Object, which is probably the case. If they are, the cast is redundant and resolution already lands on the Object constructor.

I am making the same change across the other wrappers, including SortedList, SortKey, the SHA classes, TripleDES, SecurityException and SoapAnyUri. I am also deleting the comments that describe the cast as necessary, because they would become misleading. Before removing each cast, I need to check whether that class has a constructor taking a narrower parameter type than Object that would now win. A test should pin down that both methods still return a wrapper around the bound object. They must not start creating a fresh instance on a named host.